The "select all" action in the social request neighbor helper popup can crash when the neighbors container holds a neighbor tile directly instead of a column group. The select-all state can also carry over when the popup is rebuilt. Selecting all should work reliably, and each rebuild should start from a clean state.

The select-all loop walks `neighborsContainer.getActors()` and casts every child to `Group`. It then casts each of that group's children to `SelectNeighborContainer`. The comment says this relies on the layout from `initNeighbors`, where every child is a column group. A `SelectNeighborContainer` sitting directly in the container probably breaks that assumption, and then the cast either throws or treats a tile's own children as tiles. The simplest guard is to skip direct `SelectNeighborContainer` children. I am not adding full handling for them, because this loop only assumes the column-group shape. Whether such tiles should also be toggled is still worth a look.

`initNeighbors` clears `contentContainer` and rebuilds the grid, but it leaves `allSelected` as it was. A rebuild after select-all would then show fresh, unselected tiles while the flag still says everything is selected, so the next toggle goes the wrong way. I reset the flag to false during the rebuild. A test should check that select-all on a mixed container does not throw, and that after a rebuild the first toggle selects everything.